Our data-binding classes reach the base view binding through the binding component and then cast the result to ViewModelAttrBinding just to attach inverse view-model listeners. The accessor's declared type does not promise that method, so each screen binding trusts a cast. If a component supplies an implementation without that capability, the error appears only at runtime, during the first full rebind. The compiler should guarantee that whatever the component returns can attach these listeners, so the bindings need no cast and work the same as today.

When the 0x400000L flag is set, which the comment ties to the initial full rebind, the map screen binding attaches inverse listeners to addressBottom, idleBottomButtons, floatingPin, proposalView, emailVerificationWarning, tripSupportButton, ticketToggleButton and toolbarViewNew. Each call fetches getBaseViewBindingInterface() from mBindingComponent and casts it to ViewModelAttrBinding before calling setViewModelAttrChanged. The same pattern appears in the pickup bubble binding and in ChangeLocationBinding. The comment there says it relies on the component checked in the constructor, which is an assumption the type system does not enforce.

The root cause is that the accessor's declared return type probably does not include setViewModelAttrChanged. I would rather fix the type than patch the call sites. One option is to keep the casts and add instanceof guards, but that silently skips listener attachment. That is worse than failing, because two-way updates would quietly stop. So I will make the declared base binding type carry setViewModelAttrChanged, by extending ViewModelAttrBinding or declaring the method directly. Then every implementation the component hands out has to provide it, and the bindings can call it with no cast.

The cast to MapViewBindingInterface on getMapViewBindingInterface() for bindBookingMarkersListeners is a separate accessor. I'll leave it alone and not widen this change. The surrounding logic stays as it is: the same dirty-flag check, the same views, the same listener pairings, the same order. The other changes are the interface or accessor declaration itself, every binding component implementation, and every generated binding that casts this way. That includes the pickup bubble and change-location bindings, and probably others I still need to search for. Any implementation that does not support the method will now fail to compile, and I need to check for those.

A test should run a full rebind of each affected binding with a component that returns a recording implementation. It should assert that setViewModelAttrChanged is called once per view with the expected listener, for example toolbarListener on toolbarViewNew. It should also check that a partial rebind without the full-rebind bit does not attach listeners again.